Two classes in the app's WebView layer have names that say nothing about what they do. WebViewRef is really the WebChromeClient that picks receipt files from the gallery or camera and runs save-to-document exports. ContextHolder is the object exposed to the page as the JavaScript bridge. Anyone reading ExportTask, ExportResultHandler or the activity tests has to open these classes to learn their role. Give both classes names that match their purpose, and keep behaviour exactly the same, so that the export and file-picking code reads on its own.

Today ExportTask keeps a field named exporter typed as WebViewRef. Both constructors take a WebViewRef, and run() reads it back out of that field. In kind 0 it writes the bytes to the chosen Uri opened in mode "wt", then calls dispatchExportResult. On success it passes a null error. On any exception it passes the fixed "Der Beleg konnte nicht exportiert werden." message, with canceled false both times. In the other kind it reads client.pendingRequestId so that only one save dialog is open at a time. None of this logic is wrong. The problem is only that WebViewRef is a WebChromeClient holding launchers, an executor and pending export state, not a reference to a WebView. Likewise ContextHolder is the @JavascriptInterface bridge.

I want to rename the classes to ReceiptChromeClient and AndroidBridge. The bridge name matches the name the page already uses, "AndroidBridge", so the Java side and the JavaScript side line up. An alternative is to keep the class names and only add Javadoc. That still leaves misleading casts and local variable names scattered through ExportTask, UiTask and ActivityResultCallback, so I'd rather fix the names themselves. I'm keeping the field names exporter and target in ExportTask. Renaming them is out of scope and would touch more readers for little gain. I will, however, rename local variables like webViewRef to receiptClient so they stay consistent with the new type.

All users of the two types have to change together. ExportResultHandler holds and clears pendingData and pendingRequestId and submits ExportTask to the executor. UiTask casts its target to each class. ActivityResultCallback's kind 0 and kind 1 cases, and its doc comment, mention WebViewRef. The exportReceiptFile method reads activity.fileChooser. The activity itself and any other files that import these types still need a check. No public string, such as the JavaScript interface name or the messages, should change.

For tests, MainActivityTest should assert that the JavaScript interface registered as "AndroidBridge" is an AndroidBridge, and that the WebView's chrome client is a ReceiptChromeClient. Its existing checks on the loaded page should keep passing. That pins down that the rename did not break wiring. Compilation itself covers the remaining references.